The contact avatar loading in the contact list is written against unclear, single-letter image-loading calls and a cast to a custom request manager. That makes it hard to read and maintain. It should use Glide's standard public API while keeping the same results: circular bitmaps, and the per-contact fallback icon when loading fails.

Today the view holder casts `Glide.with(context)` to `GlideRequestManager`, then chains `m()`, `a(z4.g().B(DownsampleStrategy.c, CircleCrop()))`, `M(contact.displayName)`, `r(fallbackDrawableRes)` and finally `H(target, fallbackRequest)`. From the arguments, this probably means: request a bitmap, apply circle-crop options with a downsample strategy, load the model, set an error drawable, and load into `ContactImageTarget`. I want to express exactly that with `asBitmap()`, `apply(RequestOptions.circleCropTransform())`, `load(...)`, `error(...)` and `into(target)`. Those calls need no cast and carry no unclear names.

I need to confirm that `circleCropTransform()` pairs `CircleCrop` with the same downsample strategy that `DownsampleStrategy.c` refers to, or avatar sizing could shift. `H` passes the request back in as a second argument, which looks like an internal overload, so the plain one-argument `into` should be enough. The fallback mapping per contact kind and the model passed to `load` stay unchanged. I should also check whether `GlideRequestManager` and `z4` still have other users once this call site stops using them. A test should pin down three things: the result is circle-cropped, the right fallback drawable is shown on error for my-number, recent, alien and other contacts, and `ContactImageTarget` receives the bitmap.